The inspection screen writes inspection status codes as hand-typed strings in several places: when an inspection is left incomplete, when it is finished, and when a new one is created. A typo in any of these would silently store a bad status. These spots should use the status values the inspection model already defines, so there is one source of truth. Stored values must not change.

In Inspection_main, status codes are written as string literals in three places. When leaving a non-read-only session, the code checks isInspectionComplete(). If it is false, the inspection is set to "INCM". If it is true, it is set to "CMPL", and an end time and inspector are filled in only when they are missing. When a new inspection is built, it also starts as "INCM". Other parts of the app probably compare against these same codes, so a mistyped literal here would give a status nothing recognises and no compiler error. I expect Inspection already has named constants for the incomplete and complete states, since nothing else needs to change for this to build. I will point these three calls at those constants and not define new ones locally.

The stored strings have to stay exactly "INCM" and "CMPL", so I still need to check that the constants hold those values. The appointment's "PNDG" literal belongs to Appointment, not Inspection, so I leave it alone. A test should create an inspection, then close it both incomplete and complete, and assert the saved status strings match the old literals.